Infinite scroll on the daily stock detail list (and the similar lists elsewhere in the app) keeps loading the next page, or stops too early, because the "more items left" check does not reflect what the list really holds. Users should get further pages only while rows remain unloaded.

In onScroll, the paging branch fires only when the user is past the threshold, the list is non-empty, Day_Count / 30 equals listitem, Day_Count differs from what is already loaded, and mLockListView is false. "Already loaded" is read from the shared preference ITEM_Count. That value is stored separately from the adapter, so it can be stale or belong to another screen. The comparison is then against a number unrelated to this ListView, and the load decision comes out wrong.

The fix is to compare Day_Count with totalItemCount, which onScroll already gets and which is the actual row count. I'm leaving the rest of the condition and the locking as they are. The same ITEM_Count comparison appears in the sibling day and week fragments, so each one gets the same substitution against its own count key. One edge case: if the adapter adds any header or footer rows, totalItemCount includes them. I still need to check that. A test should pin two things: no request fires once the loaded rows equal Day_Count, and a request does fire while rows are still missing.